On the purchase plan detail screen, a failed or empty "load more" request for plan items leaves the loading indicator spinning and the "load more" control hidden. The page counter also advances as if the page had loaded. Paging should recover cleanly after a failure, and reopening or refreshing the detail should start from the first page.

In getPurchaseItemList the request goes through commonSettingA, then a filter on ServiceErrorHandler::handlerCode, then BaseObserver. On success, onNextX presumably hides mLoadingLayout. When the call errors or the filter drops the response, nothing hides it, so mLoadingLayout stays visible, mLoadMoreTv stays hidden, and mCurPage has already been incremented for a page that never arrived. I'm adding a doOnTerminate before subscribe. If mLoadingLayout is still visible at that point, it hides it, shows mLoadMoreTv and rolls mCurPage back by one. Checking visibility means a successful load that already hid the layout is left alone. Doing it in the stream keeps this out of the observer's callbacks, whose error path I still need to check.

Separately, where the detail data is applied and planType isn't 0, mCurPage is reset to 1 before fetching, so reloads start fresh. Tests should cover an error and a filtered response restoring the page count and the load-more control, and a reload starting at page 1.